The listing presenter still calls view methods by names the view contract no longer uses, so it is out of step with its views. Every presenter path that talks to the view (carousel clicks, content and hero tile routing, favourites, quantity and cart updates, and the empty and content states) needs to call the view contract as it stands now. This must not change behaviour: the same arguments, the same order of calls, and the same branch conditions. Without this the listing screens cannot build or route clicks.

The presenter routes everything through runOnView and calls view methods such as onComponentClicked, openProductDetails, openRecipe, openRecipeList, showCategoryProductList, openPreiskick, showSpecialBuys, clearClickLock, processPendingDeeplink, showStockLimit, showMinQuantityWarning, onAddToCart and onRemoveFromCart. The view interface these calls go to has probably been renamed in the other files of this change. So every call site here has to move to the current names. The branching logic stays as it is.

The mapping is one-to-one, and I apply it the same way everywhere. onComponentClicked becomes showInfoDialog in the carousel, content tile and hero tile paths. openProductDetails(code, mboxId) becomes showQrCode. openRecipe becomes showTeaser. openRecipeList becomes showErrorDialog. showCategoryProductList becomes showVoucherMessage. openPreiskick becomes openProductList. showSpecialBuys becomes showLoading. openRedeemVoucher becomes openLogin, and openStore becomes showOfflineState. clearClickLock becomes showEmptyState, processPendingDeeplink becomes hideLoading, and resetClickLock becomes showGeneralError. onItemCountChanged becomes trackVisibleCarouselItems, showStockLimit becomes onItemSelected, and showMinQuantityWarning becomes onScrolled2. Several target names read oddly next to what the branch does, for example showQrCode on the product_detail_page path, showLoading for special buys, and onScrolled2. I leave the names as the contract defines them. Before finishing I still need to check that each view implementation does what the old name did.

One trap decides the approach. The name openProductDetails stays in use, but with a different signature (code, isSaved, content type), and it now replaces onFavoriteToggled in the saved-item path. A gradual rename, or a search-and-replace in the wrong order, could send the old two-argument product-detail calls to the wrong method. It could also leave one call that still compiles but now does something else. So I rename the old openProductDetails calls to showQrCode first, and only then map onFavoriteToggled onto openProductDetails. The same care applies to onListingItemBound, which becomes onProductListItemClicked, and to onItemSelectionChanged, which becomes onProductCellClicked.

The edge cases are in the branches themselves, and none of their conditions change. The dropship voucher check still runs before all other routing. The "preiskick" hybrisId match still overrides linkToScreen. A hero tile without a link still goes to the product-list call with categoryName. The quantity logic still compares against minOrderQuantity, maxOrderQuantity and availableStock with the same operators. The cart calls keep update.id on an increase and difference on a decrease. The comment on the recipe detail tile names the method it calls, so I update it to the new name to keep it accurate.

Beyond this presenter, every subclass that overrides or calls these view methods needs updating. The same goes for every view implementing the contract and any test fakes of the view. These probably live in the other files of the change and still need a look. Any presenter subclass that overrides resetToEmptyState or the show-tiles path should also be checked for calls to the old names.

Tests should use a fake view and pin each route to the expected view method with the exact arguments. For content tiles, that covers link_to_web, the dropship voucher, the store locator, preiskick, each linkToScreen value and the fallback openLink. For hero tiles, it includes the no-link case and the else branch. For carousel items, it covers products by ScreenKey and recipes. The saved-item flow should show openProductDetails receiving code, isSaved and the product content type. The quantity flow should assert the stock-limit and min-quantity callbacks at the boundaries, and the cart callbacks on increase and decrease. The tiles-loaded path should assert the order of its calls: tiles, content state, then the two follow-up calls.